When the OTP generator screen opens without a "time_to_refresh" extra in its launching intent, the refresh interval becomes 0 instead of the intended 5. The screen should keep the 5 default unless a caller explicitly passes a value, so refresh timing stays sensible.

In onCreate, OtpGeneratorActivity sets timeToRefresh from intent.getLongExtra("time_to_refresh", 0). The field starts at 5, and its doc comment admits that 5 only holds until onCreate runs. So any launch path that omits the extra silently overwrites it with 0. The countdown and TotpGenerator probably depend on this value, and 0 is unlikely to be a usable refresh interval. The fix is to pass the field's current value as the fallback to getLongExtra. That keeps the default in one place, the field initializer, rather than repeating a literal 5 that could drift. I also rewrite the doc comment so it says the default of 5 remains when the extra is absent.

An explicit extra still wins, including an explicit 0. I leave that case alone. The other intent and saved-state reads in onCreate are untouched, such as the value noted as staying 0 when nothing was saved. Callers that start this activity still need a look to confirm what they pass. A test should launch the activity with no extra and assert timeToRefresh is 5. It should also launch with an explicit value such as 30 and assert that value is used.